The group picker's adapter cannot yet show community groups as proper rows. Each group should appear in name order with its picture and name. Under the name, show the members' names, or "No participants yet" when the group has none. A community's announcement group should instead read "Announcements from the community admins" and should have no usable info button. Other groups get an info button labelled "<name> info" that opens that group. Without this, users cannot tell groups apart or reach a group's details from the list. A test should cover this.

Today ContactViewHolder only knows the plain ContactAdapter row, with an avatar ImageView, a name and a time. A group row needs more: a rendered name, a subtitle, an info button, and access to a participant store and the default avatars. ChatItem has no notion of a group's kind, so an announcement group cannot be told from an ordinary one. CallStateRepository can give display names but cannot list a group's members. So the missing piece is not a single bug. The row form, its data and the formatting helpers all have to exist before ContactListAdapter can bind group rows.

I'm giving ContactViewHolder a second constructor for the group form instead of writing a separate holder class. It looks up group_row_avatar, group_row_name, group_row_subtitle and group_row_info, and leaves the ContactAdapter fields null. Each ChatItem gets a groupType, an AnnFbTransactionsDatabase whose type 3 marks an announcement group. CallStateRepository.formatParticipants reads members from CallLogRepository and returns null below the minimum, so the row can fall back to its "no participants" text. For ordering I prefer a SortedListAdapterCallback that compares display names case-insensitively, so the adapter's items stay sorted as they are added. Sorting once in the test or at bind time would not do that. The info button's click goes through a GroupClickListener, which lets the caller, here the test, pass a method reference.

The edge cases are an empty group, which should show the empty text rather than a blank subtitle, and an announcement group, whose info button should be INVISIBLE rather than GONE so the rows stay aligned. A member's name probably comes out as a formatted phone number when no contact name is known. How the adapter turns the raw jid into "+15550101" still needs a check.

The test adds the groups out of order: Crew, Announcements, then Book club. It then asserts that the rows come out as Announcements, Book club, Crew. It checks the announcement subtitle and the hidden info button, the empty-group text, the member's formatted number, and the "Crew info" content description. Finally it checks that tapping Crew's info button hands exactly that ChatItem to the listener.